The Baby2New firmware update screen still calls the old Baby2NewApp getter methods and the old short-named SpanUtils builder calls. Both helpers have moved to a new interface, and sibling Baby2New screens are being moved over too. As it stands this screen is out of step with that interface and will probably not compile. Bring it in line so it reads the camera, cached device data, ids and activity registration the new way. The version text must still show the same lines, colours and spacing as before, and the screen must behave as it does today.

Today the firmware update activity reaches shared state through Baby2NewApp methods. It calls getCamera() in initData, getDeviceData() in many places, setCurrentActivity in onResume, updateDeviceData inside the command callback, and getProductId()/getDeviceName() when sending a command. The version text is built with SpanUtils.t(...) followed by a chain of c, m, a, b and f calls. Baby2NewApp and SpanUtils now expose a different surface, so these names need to change. The other Baby2New screens are moving at the same time: the camera info, camera setting and regional privacy screens are switching to baby2NewData, updateFromJson, deviceId/productId, hideLoading and initView. This screen should follow the same pattern rather than keep a private adapter for the old names.

Most of the mapping is mechanical. getCamera() becomes the camera property and getDeviceData() becomes baby2NewData. setCurrentActivity becomes setActivity, and updateDeviceData becomes updateFromJson. I keep every null handling exactly as it is. The early finish() in initData stays on a null read, and so does the return@Handler false in the handler for message 99. The !! reads in onViewClicked, showUpdateOptions, showDownloadButton and showNewVersion also stay. One of those !! reads sits in the field initializer of the alpha-version callback, where the comment says it is read when the request is built. That timing does not change, so the throw on missing data remains where it was; I am not reshaping it here.

The sendCmdSync call needs care. The old call passed the product id first and the device name second. The matching call in the privacy screen now passes deviceId first and productId second. I follow that same order so the two screens agree. Before settling, though, I still need to check two things: what sendCmdSync's parameters expect, and what values deviceId and productId actually hold in Baby2NewApp. Only then can I be sure the values reach the right slots.

For SpanUtils I map the builder one call at a time so the rendered text does not shift. t becomes with and f becomes create. a becomes append and m becomes setForegroundColor. The bare b() calls, which add the blank lines in showNewVersion, become appendLine() with no argument. The "current version" label went through c, and it probably carried a trailing line break, so it maps to appendLine(text). The colour calls stay paired with the segment they follow: basis_gray for the current-version parts and app_color for the new-version parts. The string resources and the "内测版N"/"V" prefix choice on BETA are untouched.

An alternative would be thin wrapper functions named like the old SpanUtils calls. That would keep this file smaller, but it would hide the real API and differ from the sibling screens. It is cleaner to write the new calls directly in all four places that build versionInfoView text. Those are showUpdateOptions, showDownloadButton, showNewVersion, and the block that shows fullVersion after the button text is set.

A test should pin down the spanned output of each of those four builders. It should check the label, then a line break, then the version in the right colour. For showNewVersion it should also check the two blank lines and the three app_color segments. It should confirm that a JSON command reaching commandRequest updates the data through updateFromJson and triggers message 99. And it should assert the exact arguments passed to sendCmdSync, so the id order is fixed on purpose rather than by accident.